Several UI tests each dig out the navigation controller themselves. They cast the top activity, look up the nav host fragment by id and take its controller, and this same chain is copied across search, social, offer, feed and push tests. The test screen helper should give one shared way to reach the main screen's navigation, so that tests stay short and consistent.

Right now the screen helper exposes `activity`, the top of its activity stack, and it throws a StepFailure once the app has closed. Each test writes its own lookup. Some cast to AppCompatActivity and some to FragmentActivity, then call `findFragmentById(R.id.nav_host_fragment)`, cast to NavHostFragment and read `navController`. The casts differ only by accident. FragmentActivity is the weaker requirement and is enough to get `supportFragmentManager`, so I'll use that in one getter on the helper.

It has to stay a getter, not a stored value, because the top activity changes as the app moves between screens. The getter is only meaningful when the top activity is the main one. Anywhere else the cast fails, which is acceptable for a test helper, and I'll document that it assumes MainActivity. After that, each test's private `nav`, `navController` or `destination()` helper can call `screen.navController`, and the unused NavHostFragment and activity imports can go. The existing navigation assertions, such as landing on `chat_fragment`, should keep passing unchanged.